The test code uses confusing local names. In one loop, a local variable of type TTask is named MyTask, the same as the class it is created from. Elsewhere, schedulers are named aa. These names make the tests hard to read and review. Locals should have clear, conventional names, and test behaviour should stay exactly the same.

In the loop in TTest, each iteration creates a new local with `new MyTask("" + i)`, and that local is itself called MyTask. The lambda passed to flatMap then captures it and hands it to singleAsyncSchedulerTwo.taskArriveRx. Java accepts the name because it resolves as a variable in the argument position. To a reader, though, it looks like a type, which is easy to misread. I'm renaming the local to task. The comment about a new local per iteration still holds, since the variable stays declared inside the loop body and each lambda still captures its own instance.

In TPlusTest, the schedulers named aa in testMaybe and test become scheduler. I have to update every use in the same scope, including the Maybe.timer, Observable.interval and scheduleDirect calls, so that nothing still refers to aa. This is purely a rename. There is no new behaviour to test, and the main check is that the test classes still compile and run as before.